The setup wizard step holders and related composable wrappers take their no-argument callbacks (onNext, onBack, onExit and the like) as an unclear local interface, i20. Other screens use a different one, NoArgFunction. These should be typed as the standard Kotlin zero-argument function type, so callers can pass ordinary Kotlin lambdas and the wizard code reads consistently with the rest of the UI.

Right now ha1 keeps onNext and onBack as i20 and takes them that way in its constructor, alongside the AppViewModel, the changed flags and an id byte. SetupWizardKt's recompose helpers such as wizardStepVpnRecompose and wizardStepAlwaysOnRecompose pass the same callbacks through as i20 too. Callers that hold a Kotlin lambda need it to be an i20 before they can use these types. I want every callback slot here to be kotlin.jvm.functions.Function0, and I want this everywhere at once, not through an adapter class. A wrapper would only add another layer of indirection at each call site.

In ha1 the field types and the constructor signature change, and Function0 is imported. The field assignments and the rest of the class stay the same. The same swap happens in ih, mk, sz, ja1 and the casts inside SetupWizard. ja1 now implements Function0 directly, so it probably has to expose invoke(), and its existing entry method needs a look. A compile of the whole UI module is the real check. A test should confirm that the wizard's next and back actions still fire the right callbacks.